When a screen is recreated by the system, as on rotation, some screens come back empty or lose their state. Examples are a category, a product, the document viewer, news items, podcast episodes and training documents. After recreation they should show the same content again, and back navigation should still work.

The test helpers in Steps can tap rows, answer started activities and wait, but they cannot make the system recreate a screen. So none of the tests check what a user sees after a rotation, and screens that rebuild their content only from a fresh launch probably come back blank. I want a helper that saves state, destroys the activity, builds a new one from that state and hands back the new instance. The activity was started through a Robolectric controller, and the shadow keeps that controller in a private field named "controller". I'll read it with ReflectionHelpers and call recreate() on it. I avoid activity.recreate() because the test needs the new instance back.

After recreating, I call AppDriver.idle() so that posted work settles before the test asserts. The tests should check that category rows, product sections, the viewer's title and loaded URL, news rows and podcast rows all reappear. They should also check that back after recreation returns to the training categories. A recreated web view may load its HTML with a base URL, so Screens.html must read getLastLoadDataWithBaseURL when it is set and fall back to getLastLoadData otherwise. The app code itself also needs fixes so that it restores this state, which I still need to look at.